Several problems on the employee sales screen. Typing just ":" as the server address crashes the address check instead of reporting an invalid address. After a successful address check, the progress screen stays up. Going back to the menu, picking another store and reopening the screen can show the earlier visit's picked day and saved results instead of today's figures for the new store. Leaving by the home icon leaves the screen listening for network answers and its idle timer still running. On dense screens the detail cards are too short and their text is scaled twice.

The address popup's OK handler splits the typed text on ":" and reads the first element. With Java's default split, trailing empty strings are dropped, so ":" yields an empty array and reading urls[0] throws. Passing a limit of -1 keeps the empty pieces, so ":" gives two empty strings. The existing empty check on urls[0] then takes over, and the test expects that path to end in "Invalid IP Address", the same error "not an address" gets. I want to test both inputs in one loop and clear the error before each, so a leftover message cannot hide a failure.

After a valid address, the popup closes, but the progress dialog shown during the check is never dismissed when NetworkResponseObeserver reports back. The fix is to dismiss progressDialog at the top of update(), if it is showing, before looking at whether the answer is null. That covers both the "Services not available" path and the success path. The test then checks that no dialog Robolectric recorded as shown is still showing.

The stale-data problem comes from state that lives beyond the activity. onCreate already resets Utility.calendarToDate and calendarFromDate, but SELECTED_DATE and the saved Utility.EMPLOYEE_DATA answer in shared preferences survive. A fresh visit after a store switch can therefore show an old day label or old rows. I will clear both in onCreate, next to the calendar reset, and extend the comment there. Deciding staleness per store would need more bookkeeping. Clearing on every creation matches what the calendars already do. The test goes home through the action bar, switches to the second store in the menu's store list, checks Utility.Stores is "102", reopens the screen, and expects today's date label and a first row for Cara Nash.

onDestroy currently only calls super. The activity registers as an observer of the shared NetworkResponseObeserver and posts DoOnTimeOut on hl_timeout, and neither is undone. A destroyed activity keeps receiving network answers, and the idle timer can still fire later. I will delete the observer and remove the pending callbacks in onDestroy. The test counts observers before and after a full create-to-destroy cycle. It then drains started services, advances the main looper by 61 seconds, and asserts no new service starts. That last step assumes the timeout would start one, which I should confirm against DoOnTimeOut.

In EmployeeDetailAdapter, getDimension already returns pixels, but the code divides by density, so the card height is really the dp number used as pixels. The text size is converted from sp to pixels with applyDimension and then passed to setTextSize, which treats it as sp again. That scales it twice. The fix uses the pixel dimension directly and sets the text size in COMPLEX_UNIT_PX. The old comment defending the division is wrong and gets replaced. The variable keeps its misleading name, density, since renaming it is not needed here.

To pin that down, I will run the adapter at xhdpi, bind one row with two keys, and assert the first card is 80 px high and its text 15 px. Those numbers come from 40dp at density 2 and tableViewChildText of 7.5sp, per the dimension and the utility value, which are worth re-checking when writing the test.